When one grammar in a commit uses a word the engine cannot load, commitChanges only prints an error. The caller never learns which grammar failed, and the other grammars may not be committed. Loading a grammar from the class path with no base URL also looks up the wrong name. It should fail visibly when the grammar is nowhere to be found. I want tests that pin down the fixed behaviour.

Today commitRuleGrammar returning non-zero makes commitChanges throw a RuntimeException. By the method's own comment, that exception is printed and the resume still goes ahead. The caller gets nothing back, and any enabled grammars after the failing one are probably skipped. The fix keeps committing the rest and gathers each failure as a detail on one GrammarException. That exception is thrown only after recognition resumes, so the recognizer is never left suspended. Each detail carries a message with the grammar's name. The class-path fallback for a null base URL passes the wrong variable to getSystemResource. It should resolve the resource path it built, and rethrow the MalformedURLException, which is an IOException, when nothing is found.

In the jobs test I first delete the empty grammar left over from the earlier check. I load jobs.time with a null base and expect its single rule "time". Next I load a grammar named "unknown" whose rule holds a word the engine lacks, and re-set a rule on the existing grammar so the commit has real work. The commit must throw, with the first detail's message mentioning "unknown", and the "committed" event must still arrive. After that, loading a grammar that exists nowhere must raise an IOException. I also want to check that a rule referring to a rule the imported grammar lacks parses to null rather than blowing up.